The skill code casts every `host.bullets` entry to `Stats` wherever it reads one. There is also a raw-list cast in the bullet listener. The casts are noise, and they hide type mistakes until runtime. Reading a host's bullet stats should need no casts, and behaviour should stay the same.

Today BlowfishSkill damages each enemy inside the host's attack-range box with `(Stats) host.bullets.get( 0 )`. The same cast appears in EatSkill, SwallowListener, BlockSkill and AttackCallback. BulletListener casts the whole list to `List<Stats>`. That points to `host.bullets` being exposed without an element type. So the real fix is probably giving `bullets` a `Stats` element type on the defender side, and that file still needs a look. Then every call site can drop its cast and its now-unused `Stats` or `List` import. The casts could just be left in place, but then a wrongly typed entry would only fail at runtime.

Behaviour must not change. The comment that `host.bullets` holds at least one Stats still applies, since `get( 0 )` is unchanged. SwallowListener still boosts, uses and then restores the shared first entry's power. While touching AttackCallback I'll rename the unclear locals (`b`, `delta`, `macro`). I'll also rename TeleportAbility's `b` to `area`. A test should pin down that blowfish, eat, swallow and block damage values match the previous ones.